The packet-assembly method in EncodeHelper builds its output by hand: it sizes an array, computes offsets and copies the header and body in with index arithmetic. This is hard to read and easy to get wrong. I want it simpler to follow while producing exactly the same bytes.

Today the method allocates a byte array of PACK_LENGTH_SIZE plus header plus body length. It fills the length prefix big-endian by casting length shifted by 8*(size-1-i). It then uses two System.arraycopy calls with computed offsets, and the second one also calls body.toByteArray(). Since body is already a ByteArrayOutputStream, streaming everything into another ByteArrayOutputStream reads more naturally and removes the offset bookkeeping.

I'll write the prefix by looping i from size-1 down to 0 and writing length >> (8*i). This gives the same shift sequence as before. write(int) keeps only the low eight bits, the same as the old (byte) cast, so the prefix bytes are unchanged. After that come the header and the body bytes in order.

A test should check that the output is byte-identical for a known header and body. It should confirm the prefix is big-endian and equals header length plus body length. It should also cover an empty body. The decoder reads the header right after PACK_LENGTH_SIZE bytes, so a round trip through it is worth keeping in the tests.